Data-access calls across the app, including the statistics recount in RidingStatisticsManager, still go through AppDatabase2. All local reads and writes should go through DatabaseManager instead, so the app has one consistent entry point to the database.

Right now RidingStatisticsManager picks between two queries on AppDatabase2. When allLocal is true, it reads every record of the user with getRecordsByName. Otherwise it reads from 0 to the current time with getRecordsWithin, passing the session id from RidingRecordManager. Other managers, fragments and presenters call AppDatabase2.getInstance() for emergencies, users, workout data and records in the same direct way. I want every caller on DatabaseManager.getInstance(), using the same method names and arguments.

I could wrap the old calls in a local helper, but that would keep two routes into the database. Swapping the receiver at each call site keeps the behaviour the same, because the query choice, the arguments and the recount logic do not change. Files that import AppDatabase2 need the import changed too. I still need to check that DatabaseManager offers getRecordsByName and getRecordsWithin with matching signatures and return types. A test should pin down that both the allLocal and the session-range paths return the same lists as before.